The remote configuration loader uses a scheduler accessor that is not part of the standard RxJava API, so the code fails to compile against the stock library. Config loading should run on RxJava's usual I/O scheduler so the project builds and the network requests stay off the calling thread.

Today loadRemoteConfig subscribes the retried region-config request on Schedulers.b(), and the blocking wrapper that builds an Observable around loadRemoteConfig and completes a CompletableFuture subscribes there too. Schedulers.b() is not a standard RxJava entry point, and its name gives no clue about what it is. That is probably why the code does not build against the real library. The work here is network I/O, so Schedulers.io() is the correct standard choice. It is also the name used elsewhere in normal RxJava code. I am not picking computation or a custom executor, because the requests spend most of their time blocked on the network.

The same mismatch shows up in the API server, where RetrofitHelper.getRetrofit becomes createService. That suggests other call sites also need to move to the standard names, and I still need to check them. Threading behavior should otherwise stay the same. A test should confirm the module compiles and that loading completes the future on both success and error paths.